The mod's entry point is still written for Fabric. It implements a Fabric initializer that only logs a message. On NeoForge the class is never constructed as a mod, so nothing gets registered. The mod needs to load under NeoForge and register its sulfur and saltpeter blocks, the matching block items, the other items, and its creative-tab contents.

Right now CraftableGunpowderMod implements Fabric's ModInitializer. Its onInitialize override only logs "Initializing CraftableGunpowderMod". NeoForge does not discover mods through that interface. It looks for a class annotated with @Mod carrying the mod id, and it constructs that class itself, passing in the mod event bus. So I replace the interface with @Mod(CraftableGunpowderMod.MODID) and move the body into a constructor that takes an IEventBus. MODID, "craftable_gunpowder", stays the same. The existing logger and its log line stay as well.

Inside the constructor I attach three things to the bus: the block registry, the item registration, and the tab registry in CraftableGunpowderModTabs. Blocks go first because the block items refer to them. Items use a register method rather than a bare REGISTRY field, which probably means that class does more than one registration; that still needs a look. The init classes and the mods manifest have to move off Fabric APIs as well.

The test should pin down several things:
- the seven blocks, registered in order;
- the ten items, registered in order;
- each block's item sharing the block's id;
- the exact contents of the building-blocks tab and the ingredients tab;
- the combat tab staying empty.